When a saved Xtream playlist is stored with an https address but the server only answers over plain http, the connection test finds the working address, but the saved playlist never remembers it. The address that actually answered should be stored back on the playlist, so later loads reach the server directly without probing again.

The test suite builds its Xtream playlist through a single helper that always uses the fake server's address. To cover the fallback case I need a playlist whose stored address differs from the one that answers. The simplest way is to overload the helper to take an address. The old one-argument form then delegates to it, so existing tests keep using `server` unchanged. I swap `http://` for `https://` in the server address to get a scheme that the fake server presumably doesn't serve. That forces the connection logic onto the plain-http address.

The new test saves that https playlist into the `PlaylistStore` that `root.catalogRepository` provides, then runs the Test action against the same playlist. It should check two things. First, the report has no failure, so the fallback actually connected. Second, the active playlist in `store.playlists` now carries the answering address, exactly `server`, in `http.learnedServer`. The production side still needs a look. Probably the connection test or the loader has to persist the learned address through the store, and matching is likely by playlist id ("p1"). If that write-back doesn't happen yet, this test is what pins it down.